The song adapters start the edit screen with a bare request code 3, and the intent variable is oddly named "search". Activities receiving the result must match this magic number. We want the request code named and shared so adapters and the host activity stay in sync.

Today the menu_edit branch builds an Intent named search for SongEditActivity, passes the song id under "extra_id", and calls startActivityForResult with the literal 3. The comment says the activity must check 3 to receive the edit result. RecentPlayedSongAdapter and AlbumSongAdapter repeat the same literal. If anyone changes the number in one place, results silently stop arriving. So I want a single named constant, REQUEST_EDIT_SONG, on MainActivity, which is probably the host that handles the result. I would rather reference it from every adapter than keep separate literals or per-adapter constants.

The constant's value must stay 3, unless every onActivityResult that checks the code changes with it. I still need to look at which activities compare against 3. I'm also renaming search to editIntent for clarity. This adapter may need a MainActivity import. A test should pin that the edit menu starts SongEditActivity with extra_id and MainActivity.REQUEST_EDIT_SONG.